The social player card no longer lines up with the included icon and header bindings it drives. Those child bindings now expose their variables as icon tint, ratio and label, but the card still pushes colour, scale and image-URL values under the old names. The title and subtitle strings also land in what reads as an image-URL slot, not as text. The card should feed each child the tint, size ratio and label text it actually expects, so the module builds and the header and icons show the right content.

In executeBindings the card forwards its state to three child bindings: headerBinding, includedPlayerIconFirst and includedPlayerIconSecond. The header and first icon get firstIconColor through setColor, and the second icon gets secondIconColor. On a full rebind (the 0x40000 bit) each child gets a constant through setScale: 1.5 for the header and 1.0 for both icons. titleValue goes to the header and first icon through setImageUrl, and subtitleValue goes to the second icon the same way. The icon item base now declares setIconTint where it used to declare setIconColor, and the related bindings are moving to label- and subtitle-style setter names. So these calls probably no longer resolve against the child types, and handing a title string to a URL setter misstates what the value is.

The fix is to call the children's current setters: setIconTint for both colours, setRatio for the constant sizes, and setLabel for titleValue and subtitleValue. I will not add adapter methods that keep the old names alive on the children. That would leave two names for one variable and hide the fact that the value is a label, not a URL. Everything else stays as it is: the dirty-flag masks, the shared click listener for the header and first icon, the second icon's own listener, and the complementary visibility between the second icon and titleText. This is a pure rename at the call sites.

Before building I still need to check the child binding classes and confirm that each one declares setRatio and setLabel with matching parameter types. Any other card that includes the same layouts will need the same renames. A test should pin the forwarding. After a full bind, the header should get ratio 1.5 and both icons 1.0. Changing only the title should update the labels on the header and first icon and leave the second icon untouched. The colours should reach the tint of the matching child.